The live recorder's stream-start code still reaches for the old config and file helpers: it reads the remote "record_encode_type" value through the stats reporter class, builds the muxer log path with the old storage-path call, and reads the old upper-case encode-type constant on AppConfig. The player, main activity and profile screens are moving to the shared config manager and the current AppConfig and FileUtils names. The recorder should follow, so the project stays consistent and builds. The hardware/software encoder choice and the muxer log location must not change.

Today, when the surface is created, the recorder builds a LiveShowMuxerNative and points its log at FileUtils.getStoragePath(10) plus "/Muxer.log". It then reads "record_encode_type" from the "appconfig" group through StatsReporter.getConfigInt with a default of -1, logs it next to AppConfig.RECORD_ENCODE_TYPE, and builds a SyncAvcEncoder when the rule allows. The other files are dropping StatsReporter for ConfigMgr and the upper-case AppConfig fields for camelCase ones, and MainActivity already uses FileUtils.getDirPath for its temp picture directory. This file is behind, and once StatsReporter's config methods and the old constant are gone it probably stops compiling.

I keep the change to straight renames: ConfigMgr.getInt with the same group, key and -1 default, AppConfig.recordEncodeType, and FileUtils.getDirPath(10). I could add a shim that forwards StatsReporter.getConfigInt to the new manager, but that keeps two ways to read config. IjkPlayer already called a different method, StatsReporter.getInt, for the same key, so one entry point is cleaner. I leave the log text "RECORD_ENCODE_TYPE = " alone so existing log searches still match, and I rename the field in the comment above the condition.

The condition must keep its exact shape. && binds tighter than ||, so hardware encoding is chosen when the remote value is 0, or when it is -1 and the local field is -1 or 0. Any other pair, such as remote -1 with local 1, or remote 2, leaves mAvcEncoder as it was. I should check that recordEncodeType has the same default the old constant had, and that getDirPath(10) points to the same folder getStoragePath(10) did. If either differs, behaviour changes without any build error. Any other uses of the old names elsewhere in this class also need a look.

A test should cover the encoder choice. Remote 0 gives hardware whatever the local field is. Remote -1 with local -1 or 0 gives hardware. Remote -1 with local 1, and remote 2 with any local value, leave the encoder untouched. A second test should check that the muxer log path ends in "/Muxer.log" under the directory for index 10.